The generated binding class for the event "own URLs" screen routes its deprecated `inflate` and `bind` overloads through `ViewDataBinding` helpers with the unclear names `m` and `i`. Readers cannot tell what these calls do without digging further. The same pattern appears across the other binding classes. They should call clearly named inflate and bind helpers instead, with unchanged behaviour, so the bindings are readable and consistent.

Right now both deprecated `inflate` overloads of `ActivityEventOwnUrlsBinding` call `ViewDataBinding.m(inflater, R.layout.activity_event_own_urls, root, attachToRoot, component)`. The two-argument form passes `null` and `false` for root and attach. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.activity_event_own_urls)`, and the result is cast to the concrete binding type. The calls work, but `m` and `i` say nothing about their purpose. I want to point them at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with exactly the same arguments in the same order, and keep the casts.

I keep the qualified `ViewDataBinding.bind` call, as `ItemNewsBinding` and others do, even though arity already tells it apart from the class's own `bind(View, Object)`. The class has to compile against a `ViewDataBinding` that really exposes `inflateInternal` and the three-argument `bind` with these signatures, so I still need to confirm that. The same rename applies to every binding that uses the old helpers:
- `ItemNewsBinding`, `ItemTeampoolplayHeaderBinding`, `ItemScheduleBeachSoccerBinding` and `ItemViewScheduleTotalTypeBinding` use the cast form.
- `ActivityDeleteBinding` and `ActivityContestListBinding` use the generic `<T>inflateInternal` form and an unqualified `bind`.

A grep for any leftover `.m(` or `.i(` callers is worth doing. A test should check three things:
- Both `inflate` overloads return an instance of this binding type.
- `root` and `attachToRoot` are honoured.
- `bind` on a view from a different layout still throws `ClassCastException`, as the comment says.